In the goods main list, the series card shows its text on the wrong views. The series title appears in a secondary slot, while the button text sits where the title (tvGoodsName) should be. Only the brand name in the count slot is right. Each piece of series info should appear on its matching view: title as the name, button text on the button. Until then the card is misleading.

Today, when the series-info flags are dirty, GoodsMainSeriesBinding sets seriesInfoButtonText onto tvGoodsName and seriesInfoTitle onto seriesSubtitle. A comment admits that fields do not land on the same-named views. The image item binding has the same kind of mix-up, which I am fixing alongside. The cause is a naming and order mismatch. The view meant to hold the title is exposed as seriesSubtitle, so the generated setters point at the wrong targets.

I could just swap the two setText arguments and keep the old field name. That would leave the confusing seriesSubtitle field in ItemGoodsMainSeriesBinding, so I am renaming it to seriesButton instead. I then set the button text on seriesButton and the title on tvGoodsName. The setTag(null) initialisation and the misleading comment need the same update. seriesCount keeps brandName, and the click listener and image bindings are left as they are.

The abstract binding's constructor order must match the order in which bindings[] hands over views. I still need to check that the seriesButton and seriesTitle parameters line up. The layout id and any other references to seriesSubtitle probably need updating as well. A test should bind series info with distinct title, button text and brand name, then check that tvGoodsName, seriesButton and seriesCount each show the right one.